The shipping template settings screen passes itself to the HTTP request's POST call through an explicit cast to the callback interface. The cast is redundant noise, and it keeps an otherwise unused import around. The call should read plainly, with no change in behaviour.

In ShippingTemplateSettings, the request chain built with OKHttpUtils ends in `.POST(this as MyHttpCallBack)`. The activity already overrides `ok(jsonString, httpTY)`, so it probably implements MyHttpCallBack itself, directly or through BaseActivity. That makes the cast a no-op in Kotlin, and the compiler may flag it as useless. The cast is also the only reason the MyHttpCallBack import exists in this file. I want to drop both the cast and the import and pass `this` directly.

Before doing that, I need to confirm that the activity's type really satisfies POST's parameter type. If it didn't, the cast would be hiding a possible ClassCastException, and removing it would break compilation. A compile error is still the safer outcome. Whether MyHttpCallBack is referenced anywhere else in the file also needs a quick check before the import goes. Runtime behaviour doesn't change, because the same object reaches POST. So a build plus a quick request that still lands in `ok` is enough verification.